The order tab's tests cover viewing and paying orders, but two user flows have no coverage. The first is cancelling or refunding an order after picking a reason: a store-service refund, a flash-sale cancellation, and a just-reported repair cancellation. The second is unlocking a locked order, which should go through straight away when nothing more is owed and should send the user to payment when there is a price difference. These flows change backend state and the list the user sees, so they break silently. Tests are wanted that check the shown status, the toast and the stored order.

The test class already drives the orders tab through helpers like `ordersTab()`, `row()`, `text()`, `idleUntil()`, `next()`, `nextStarted()` and `addOrder()`. It seeds a fake backend with arrays such as "maintenanceOrders", "productOrders" and "repairOrders", and `order()` looks an entry up by a key field. The existing tests end with paying a flash-sale order "so3". Nothing yet exercises the reason pop-ups or the unlock path. I plan to add two tests to this file and touch nothing else.

For cancel and refund, I write one test that moves across the three sub-tabs, because they share the pop-up pattern. For the store-service list, the first row's cancel button should read "申请退款". Clicking it opens a popup whose title reads "请选择申请退款原因 (必填)". I pick "门店太远", submit, and wait until the row's status reads "退款中". Then I check the toast "退款申请已提交", and that order 7001 now has orderStatus 8 and because "门店太远". Next I switch with `order_rbtn_product`, cancel the spike order with "不想买了", wait for "已取消", and check cancelBecause on "so3". Last, on the online repair tab, the fourth row shows "报修中". Cancelling it with "车已修好" should shrink the list to three rows and set repairOrderStatus 7 on r1001. Checking both the screen and the backend catches a UI that updates optimistically and a server call that succeeds without the list refreshing.

The pop-ups are PopupWindows, not dialogs. So I fetch the content view through the application shadow's latest popup window, in a small `latestPopup()` helper. The reasons load asynchronously, so `pickReason` first waits for the RecyclerView to get an adapter. Then it finds the row by text using `findViewsWithText` into an `ArrayList`, which needs a new import. I match by text instead of clicking a fixed index, so the test does not depend on the order the reasons arrive in. If the reason is missing, the helper throws an AssertionError naming it, which makes that failure easy to read.

For unlocking, a `lock()` helper sets orderStatus 5, lockCarId "502", lockPackageId "3003" and a diffPrice on a seeded order. I lock 7001 with 0. I also add 7002 with status 5 through `addOrder` and lock it with -70. With the differences set, one test covers both branches.

The first branch enters from the notice line. I click the first child of `marqueeView`, expect `UnlockOrderDetailsActivity`, and wait for `unlockorder_tv_needmoney2` to read "无需补退款". I click unlock immediately and wait for "解锁成功". Then I check that 7001 is back at status 0 with carId "502". The second branch enters from the list: the second arrival row's button should start `PayMethodActivity` with type "unlock" and orderID "7002". I assume the list shows 7002 second and the marquee shows 7001 first, because of the seeding order. I need to confirm that against how the fragment sorts orders.

Edge cases I consider: `spikeOrder("so3", -1)` is probably what makes the first product row cancellable, so the cancel test calls it before opening the tab. A diffPrice of 0 has to count as "nothing owed", and a negative one, the -70 on 7002, still has to route to payment. The test pins down only that both cases behave as described.